The color settings screen calls the Samsung popover-adjust API directly as an inherited method. That ties the activity to the vendor SDK at compile time. Route the call through the shared platform wrapper so that the activity builds and behaves consistently with the rest of the app.

In handleConfigurationChange, when DrawingViewUtils.isPopOverMode(this) is true, the activity calls semAdjustPopOverOptions directly, as if it were a method on the activity. It passes the library default size, default panel size, sub-menu points and brush option sizes. The call sits inside a catch for NoSuchMethodError, NoSuchFieldError, NoClassDefFoundError and Exception. That catch shows it is expected to be missing on some devices. Calling it as an inherited method still requires the vendor API to be present when compiling this class. I want the call to go through com.privivik.android.sem.SemPlatform.semAdjustPopOverOptions, passing this as the activity, so that vendor access lives in one place.

The arguments stay the same, and so does the surrounding try/catch, which still guards against failures inside the wrapper. I still need to confirm that SemPlatform has a matching static method taking the activity plus these four arguments. Other activities that call semAdjustPopOverOptions directly probably need the same treatment. A test should check that a configuration change in popover mode reaches the wrapper with the same values and does not crash when the vendor method is absent.